The manual backup view model does not compile against its current collaborators. The bandwidth-saver check is chained through an operator name the Single type lacks, and the error-to-result hook does not override what the base view model declares. Manual backup should build and run again.

In the upload flow, `bandwidthSaver.isBandwidthLimited(...)` returns a `Single<Boolean>`, and the result is chained with `.t { ... }`. That is no RxJava operator I know of, and the name is unclear. The lambda returns either `Observable.just(Action.AskBWSConfirmation)` or `uploadObservable`, so what is needed is `flatMapObservable`, which turns the Single into the Observable the surrounding branch expects. A plain `map` would give a nested Observable, and `flatMap` on Single wants a Single back, so `flatMapObservable` is the one that fits.

The error hook, `errorToResult`, overrides nothing. I expect the base class calls it `createErrorResult`, but I still need to check its exact signature before I rename it. Its body stays the same: any throwable becomes `Result.GenericError`. Other files need the same kind of repair, such as `Single.just` and `subscribe`. A test should check that a limited result emits AskBWSConfirmation, that an unlimited one emits the upload actions, and that errors reach GenericError.